The test suites duplicate the code that pulls the first href out of a served web page. WebCabinetTest builds its own regex inline, and LearningTest keeps a private copy. The pattern should live in one shared place so the tests cannot drift apart and a missing link fails the same way everywhere.

In WebCabinetTest, the check that a signed-out visitor is offered sign-in compiles the pattern href="([^"]+)" by hand. It matches it against webGet(host) and asserts that find() succeeds. It then passes host plus group(1) without its leading character to shouldOverrideUrlLoading. LearningTest has a private link(String page) that does the same extraction, and its assertion includes the page text, so a failure there shows what came back. The inline copy gives only a bare assertTrue. The two copies could easily diverge.

I am moving link into AppTest as a protected static helper, since both suites already extend it and webGet lives there too. The regex imports move with it. WebCabinetTest then calls link(webGet(host)) and keeps its own substring(1). That trimming is specific to this caller, so it does not belong in the shared helper. The behaviour of both tests stays the same, and no new test is needed.